When a user makes several Zebra scans in a row, each scan result piles up in the back stack. Pressing Back then walks through old scan results instead of returning to the tools screen. Each new scan should replace the previous result and sit directly above the tools screen.

`removePreviousZebraScanFromBackstack` builds the implicit tools deep link with `ImplicitDeepLinkBuilder.buildToolsImplicitDeepLink()` and passes it to `navController.popBackStack(..., false)`. The intent is to keep the tools destination and pop everything above it. `popBackStack` matches back stack entries by destination id or route, not by a deep link URI. So the `module://app/toolsFragment` link probably never matches an entry, nothing is popped, and scan results keep stacking.

Rather than trying to make the URI work as a route, I'll pop to the destination the link resolves to, `R.id.fragment_tools_destination`, with inclusive still false. I still need to confirm that this id is really the target of the implicit link in the graph. If tools is not on the back stack, `popBackStack` pops nothing. I should also check whether `ImplicitDeepLinkBuilder` is still used elsewhere in this file, since its import may become unused. A test should do two scans in a row, check that only tools plus the latest result remain on the stack, and check that Back lands on tools.